In the home screen's row of first-level unit icons, the items do not split the row's width equally as their layout intends. They end up with the row's default sizing. Each unit in that row should take an equal share of the width, so the row looks balanced.

Unit_1ListViewBinder clears holder.linearLayout and then inflates binder_unit_item1 once per unit with a null parent. Without a parent, LayoutInflater has no LayoutParams type to build, so it drops the root's layout_* attributes. When the view is added, the LinearLayout gives it default params instead. The width share defined on the item's root is lost. The existing comment says as much. If the list is empty, the row simply has no children, and that stays as it is.

The fix is to inflate against holder.linearLayout with attachToRoot false. The inflater then produces LinearLayout.LayoutParams from the XML, and the existing addView call keeps them. Setting params by hand in code would duplicate what the layout already declares. I'll replace the comment to explain why the parent is passed. A Robolectric test should check that each child of the row carries the layout's width and weight params after binding.